When the manga detail screen loads the user's existing rating, it keeps the result in a local named `api`. That name says where the value came from, not what it is, which makes the clamping logic harder to follow. It should read as a rating, with behavior unchanged.

In the success branch of `getUserRating(d.documentId)`, the result's data goes into a local called `api`. That local sets `hasExistingRating` and, when it is non-null, is clamped with `coerceIn(1, 10)` into `ratingScore`. The name suggests an API object or client, not a nullable score. Anyone reading the comment about 12 becoming 10 has to work out that `api` is the stored score. Renaming it to `rating` makes the null check and the clamp read naturally.

This is a pure rename inside one branch, so the `Loading` and `Error` branches stay as they are. The null case still only clears `hasExistingRating` and leaves `ratingScore` alone. The local is scoped to that block, so nothing else needs to change. I also check that `rating` doesn't shadow a property in the enclosing scope that the block relies on. No new test is needed. Existing tests for clamping at 0 and 12, and for null keeping the prior score, should still pass.